The view IDs in our layouts use type-prefixed names like "flComments" and "llClickToDetail", which say what widget class a view is rather than what it does. We're moving to descriptive names across the app. The comment bar at the bottom of the video comments sheet is being renamed to match. The comments dialog has to keep working exactly as now against the new name: following the sheet while dragging, resetting when released, opening the input on tap, and hiding or showing while a comment is sending. Otherwise the build breaks or the bar misbehaves.

VideoCommentsDialog reaches the comment bar through the included bottom layout binding as mBinding.layoutBottom.flComments, in several places. When the sheet is first positioned, it shifts the bar up by the sheet's top offset plus the navigation bar height. onSlide does the same while isDragging is true. When dragging ends, it sets isDragging to false and resets the bar's translationY to 0f. The bar is also the click target that opens the input, behind the same 800 ms filter as the toggle. Both popularFragment and latestFragment flip its visibility through sendingViewStateListener. All of this depends on the generated binding property, so once the view's ID in the bottom layout is renamed, every reference here stops compiling.

The fix is a straight rename to commentsFrame at each use site, with the logic left untouched. I'm not adding a local alias or caching the view in a field, even though the click-listener setup already pulls it into a local commentsView. Caching would change when the view is resolved relative to binding lifetime and would just hide the rename. Using the binding property directly everywhere keeps the code the same shape as before. The other screens in this sweep, such as the splash ad's click-to-detail hint and the group settings layouts, are being renamed in the same pass. Whatever ID the layout file itself ends up with, the binding name here must match it exactly. I still need to check that the included layout doesn't reuse the old ID for anything else.

Nothing about the translation math, the drag gating, or the visibility rules should change. A check should pin down that the bar rises with the sheet only during a drag that started on dragView, and that it snaps back to 0 when the drag ends. It should also confirm that tapping it still opens the input, and that it hides and shows as either tab fragment reports its sending state. A clean build is the first signal. A manual drag-and-release on a device with a navigation bar covers the offset term.